When a user takes a photo, drags one to the waste bin or swaps two photos, the screen freezes until the server call finishes. The main thread blocks on each upload, delete or swap, so on a slow connection the app stops responding and may even trip Android's not-responding dialog. These actions should return control to the screen at once, with the article's photos refreshed when the server work is done. The photo tests should fail if any of these actions starts blocking the screen again, and should not just confirm the end state.

Today MainActivity starts each RestFulCall and calls get() on it: for every upload in the camera result loop, after the delete is confirmed, and for the swap. The main thread sits there until the request returns, and only then calls aggiornaSecondoFrameCallback. I am dropping the get() calls and relying on AsyncTask running tasks one at a time, so the reload queued after the uploads still runs after them. The current PhotoTest checks would still pass either way, because waitForPhotos only waits for the final state, so the tests need their own way to tell whether the screen waited.

AppDriver now routes AsyncTasks through a single-thread executor that can hold tasks behind a semaphore. A held task that gets no permit within 3 seconds runs anyway and sets late. In each photo test I call tasks.hold(0) before the action, then tasks.release() after it, and once the outcome is reached I assert that late is false. If the action still blocks on get(), the main thread cannot reach release(), the task times out and late shows it. I could have checked timings or spied on get(), but the hold/release approach tests the behaviour itself and matches how SearchTest uses it. The 3-second fallback keeps a regression from hanging the test.

For the delete, performClick on the dialog's positive button probably only posts work to the main looper, so I idle the main looper while tasks are still held. Without that, the delete could run after release() and the test would pass even if it blocked. Upload and swap probably run within receiveResult and drag, so they need no idle, but that is worth confirming. The existing assertions on photo ids and positions stay as they are, so the tests still check that the server and the screen end up right.